The app-update activity gets its encoded strings through two different helpers that live in unrelated packages: one for the call at the start of onCreate and another for the string used in the check that decides whether the image task is posted. Other activities are moving to a single shared decode helper. This one should use that same helper too, so every activity decodes the same way. The decoded values, the condition outcome and the rest of onCreate must not change, and this file should stop depending on the two stray helper classes.

Right now onCreate in AppUpdateCustomActivity starts by calling _u6dfu6e4u6e8u6e7._ۤۥۢۡ with getEncodedChars(), NO_FLAGS, the key _u6e4u6e8u6e7u6e3._ۣۧ۟۟ ^ 679, and 2854, and ignores the result. The second decode is _u6e2u6e2u6dfu6e0._۟ۤۡۥۥ with getEncodedChars(), 9, _u6e1u6e4u6e8u6e0._ۢۤۤ ^ 50, and 1637. Its result goes as the second argument to _u6e7u6dfu6e6._ۤۥۣۡ, together with false. When that check is false, the activity posts ShowImageTask and attaches the click handler. Both helpers take the same four arguments in the same shape: the character source, an offset, a key and a length-like number. The only real difference is which class they live in, one under androidx.core.app and one under androidx.viewpager2.widget.

ChangeHandlerActivity and PermissionActivity now send all of these calls through _u6e3u6e3u6e7u6df._۟۟ۥۢۥ, imported from com.google.android.gms.ads. I'll do the same here and pass every argument through exactly as it is now. I won't write a new local wrapper or keep one of the old helpers as the standard. The other activities already point at this one routine, and a second path would undo that.

The risky part is equivalence. I need to check that _u6e3u6e3u6e7u6df._۟۟ۥۢۥ gives the same output as each old helper for the same inputs, both for offset NO_FLAGS and for offset 9. If it doesn't, the condition in the if could flip, and the image task would run when it shouldn't, or be skipped. The first call's return value is thrown away, so I also need to know whether the old helper had a side effect that matters, such as warming a cache. Once both calls change, the imports of _u6dfu6e4u6e8u6e7 and _u6e2u6e2u6dfu6e0 can go. Whether those classes are still used anywhere else, and could be deleted, still needs a look across the project. The comment above the if stays accurate, because the branching logic doesn't change.

A test should launch the activity in both states of the check and assert the same behaviour as before. When the check is false, ShowImageTask is posted and the selector-0 click handler is attached. When it is true, neither happens. A focused unit test should also compare the shared helper's output with the old helpers' output for both argument sets, so any difference shows up without running the UI.